The controller's response listeners implement an unclearly named type, com.android.volley.v, through a one-letter method a, and they forward results through handleResult. That makes them hard to read and out of step with the standard Volley listener interface. The listeners should use the normal Volley response-listener contract and a clearer result-forwarding name, with behaviour unchanged.

Right now DrugADRDetailListener implements com.android.volley.v<DrugADRDetailDataEntity> and overrides a(entity). That override does nothing but pass the callback and entity to controller.handleResult. The other listeners follow the same pattern: HotwordListListener, KeywordSearchListener, ManualListListener, ArticleListListener, HashMapListener, DrugInfoListener, DrugBarcodeListListener, ManufacturerInfoListener, DrugSFDAInfo2ListListener, DrugSFDAInfoListListener and SimilarDrugNameListListener. So the fix is mechanical. Each one should implement com.android.volley.Response.Listener with its generic type kept, override onResponse, and call controller.notifyCallback.

I'm renaming every listener in the same pass rather than adding a shim interface. Half-converted listeners would break compilation once the Volley type is the standard one. The forwarding method needs renaming on ApiService, KeywordController and ArticleController. Request construction and any other caller of handleResult still need checking, since those probably pass these listeners in and must agree on the interface. A test should confirm that a delivered response still reaches the ObjectCallback with the same entity.